The click listeners on the main screen have names that don't say what they do. MainToggleListener is attached to the select-all check icon, and MainCheckListener is attached to the status text that triggers export or delete. Rename them after the action each one handles so readers aren't misled.

In MainActivity, ivCheckStatus gets MainToggleListener and tvStatus gets MainCheckListener. The names suggest a toggle and a check. In fact, the first flips the select-all state: it calls updateSelectAllView with the value from before the flip. The second reports to ToggleListenerHolder's onExportOrDeleteClick whether currentMode is 0. Anyone reading the wiring has to open each class to learn which view does what. I'll rename them SelectAllIconClickListener and ExportOrDeleteClickListener and keep their bodies unchanged. This is purely a naming change. Behaviour, including the pre-flip update of the view, stays as it is.

In this file, the imports and the two setOnClickListener calls need updating. Any other references to the old names elsewhere in the project still need a search. No new test is needed beyond confirming that the project builds and that each view still triggers the same action.